Other parts of the project need an SMTP mail session built from the same settings that MailClient uses: host, port, auth on or off, SSL, STARTTLS, user and password. Today that setup exists only inside the MailClient constructor, so any other caller must either build a whole MailClient or copy the property wiring by hand. A reusable, public way to get a configured session is wanted, so the settings are applied the same way everywhere.

Right now the MailClient constructor builds a Properties object with mail.smtp.host, port, auth, ssl.enable and starttls.enable, and then calls Session.getInstance. It passes an Authenticator that returns the smtpUser and password only when smtpAuth parses as true, and null otherwise. None of this can be reached from outside. I want to move it into a public static factory that takes host, port, a boolean auth, useSSL, useStartTls, user and password, and returns the Session. The constructor then calls it and, as before, sets debug and fromEmail. I make auth a boolean rather than the raw string, so callers don't have to care about string parsing. I store it back with String.valueOf(auth). For "true" and "false" that gives the same value as before. For other strings, the old code put the raw string into mail.smtp.auth but built an Authenticator only when it parsed as true. Now the property becomes "true" or "false", which matches the parsed value. A static method is a better fit than reusing an instance, because callers may not have a fromEmail or a retry count.

The callers in other files that build their own sessions probably need to switch to this method, and I should check which ones do. Tests should check that the factory sets each property, uses an Authenticator with the given credentials when auth is true, and uses no Authenticator when auth is false.